The level-2 lost-game test in BattleJobsTest depends on the game's random refills. One plain match plus its cascades normally falls short of the 5,000-point target. A lucky run of lines can still reach it, though, and then the test fails even though nothing is broken. The test should always see the level lost.

Today theTurnsRunOutAndTheLevelIsLost starts level 2, checks that the target label reads "5,000", and sets the life count. It then plays one swap per life and expects the game-over screen each time. Whatever refills the board draws after the swap are random, so a cascade of lines can occasionally push the score to 5,000 and win the level. I want to fix the random draws for this test. Setting RandomUtil.seed = 1 before the loop does that, the same way the stun and mulligan tests now pin their enemy answers. It is simpler and less brittle than hand-placing tokens across the whole board.

Edge cases: the seed has to be set before the first play, so that every life's refills come from it. The seed probably has to be one on which the match stays under 5,000 on each life. Level-board code elsewhere also changes so that the reshuffle boards spawn refills, which may change what a given seed produces. I should confirm that seed 1 still loses both lives and that the test passes reliably.